The invoice preview screen is out of step with the rest of the app. Its injected image loader is declared with an unclear type instead of Coil's `ImageLoader`, and it sets up its Compose content through an older full-screen helper. It should use the same loader type and full-screen content helper as the other screens. The invoice PDF preview should still open and update as before.

Today `InvoicePreviewActivity` injects `imageLoader` as `r5.e_2`, and `getImageLoader()` returns that same type. The comment says the loader is passed to `openPdfFromUri` each time a file is opened. In `onCreate` it reads `getPreviewState()` once. It then calls `ComposeUtilsKt.setContentFullScreenWithStatusBar` in its default-argument form, with a trailing `1, null`. Other screens now use readable library types and `setContentFullScreen`, so this activity should match them. I'll change the field and the getter to `coil.ImageLoader`. I still need to check that the injection graph binds that type and that `openPdfFromUri` accepts it.

For content, I'll call `setContentFullScreen(this, null, ...)` directly, without the default mask. I'll cast the composable lambda to `kotlin.jvm.functions.Function2`, as `OnboardConvertToPaymentActivity` does for `KvTheme`. Two things need a look. First, passing `null` explicitly must be accepted, not just defaulted. Second, the old helper's name points to status-bar handling, so I should confirm the new one keeps the same insets. A test should confirm the activity launches with the loader injected, and that a change in `InvoicePreviewState` recomposes the preview.